When a Pro membership lapses, the Pro-state refresh only updates the stored status. The preset catalogue and the home cards that depend on Pro stay stale. A lapsed membership should reset that Pro-dependent data, so users stop seeing content that no longer fits their plan.

Today RefreshProStateUseCase is built from the IO dispatcher, the preference store and the user repository, and nothing more. It can record that the user is Free, but it has no way to reach the catalogue or home-card repositories. The DI binding that would supply those, AppComponents (binding 8), is still commented out. I'm giving the use case a fourth dependency, AppDataManager. It carries the dispatcher, the store, and the image resource and image entry repositories as dagger Lazy values, so building it does not construct those repositories. I'm not constructing the repositories directly in the use case because the binding already expects them to be handed over lazily.

ServiceComponent needs the appComponents, cacheB and imageRepoB providers, and ServiceFactory3's case 8 has to come back to life. This test file's direct construction of RefreshProStateUseCase must now pass the manager too. I take it from the app's component rather than building one by hand, so the test uses the same wiring as the app. The worker test should confirm that a lapsed membership drops the stored preset and refetches the home cards' preset type.